ComplexApidocController has picked up some clutter that makes it harder to read and maintain. Two fields hold separate InterfaceParamService instances. A local variable is named HttpRes, exactly like its type. doUrl has a dead call to getResponseMsg whose result is thrown away. There is also a redundant int cast when the fail count is set. None of this changes behaviour, but it invites confusion. I want the controller tidied so that each service exists once and names follow normal conventions, with every endpoint behaving exactly as it does today. This is part of a wider readability cleanup across the codebase.

The controller declares both parameterService and interfaceParamService, and both are new InterfaceParamService(). Only the interface-info listing path uses parameterService, where it calls getOne with a lambda query on getInterfaceId. Keeping two instances of the same stateless service suggests they differ, and they don't. I'll drop parameterService and route that call through interfaceParamService, which the class already declares. Going the other way and keeping parameterService would be worse, because interfaceParamService matches the naming of the other service fields and is probably referenced in more places. I still need to search the class for any other use of parameterService before deleting it.

In doUrl the result of ComplexTestProcess.doUrl goes into a local called HttpRes. Then getResponseMsg is called on it and the return value is discarded, and the local is returned. That getter call looks like leftover debugging. It would only matter if getResponseMsg had side effects, such as lazily populating state. I should check HttpRes before assuming it's a plain accessor. If it is, returning the call directly is equivalent. In the remote-sync helper the same type-named local becomes httpRes. That is only a rename, so the check on response code 200, the empty-message check, the "code" comparison and the returned object all stay as they are.

For setFailCount, infos.size() minus getSuccessCount() is already an int as long as getSuccessCount returns int. That seems right, since setSuccessCount is fed an int cast, but I'll confirm the getter's type. If that holds, the (int) cast around the subtraction is redundant and can go without changing the result.

The other files in this cleanup follow the same pattern: inlining single-use locals and renaming vague variables, with no logic changes. No new tests are needed, but the existing ones should still pass. Any test over doUrl should confirm the returned HttpRes is the same object the process produced. A test over the interface listing should confirm each InterfaceInfoVo still gets its params entity. Success and fail counts should still add up to infos.size().